The order list screen drifts out of sync with its data. Cancelling any order lowers the pending-payment count, even when that order was never waiting for payment, and the cancelled order stays in the deposit-ready set. Refreshes and incoming pages change the list without the view being told, and resuming after a pause can leave duplicate receivers, so pages may be appended twice. The count, the deposit-ready set and the displayed list should always match the real orders.

When a cancel succeeds, the handler removes the row from m_lstOrder and notifies the adapter. It then always decrements m_nPayProductCount, with a clamp at zero that hides the error. Only orders in state 5 with an "ARS" value of 0 should count as awaiting payment. I believe this is the same test the page receiver uses to fill m_arrDepositReadys and the counter, but I still need to check that. So the decrement and the removal of nOrderID from m_arrDepositReadys both belong under that condition. I remove by Integer.valueOf so the list removes the value and does not treat the ID as an index. Integer.parseInt on "ARS" will throw if the field is ever missing or not numeric, so I should confirm the receiver always fills it.

On refresh, m_lstOrder is cleared with no notify. The receiver then appends each page without notifying the adapter either. A ListView whose backing list changes silently can throw or show stale rows. I notify right after the clear, guarded for a null adapter on the first load, and again after each page has been appended.

onResume creates and registers new receivers every time, but only onStop unregisters them. A pause followed by a resume, with no stop in between, leaves the old receiver live, so each page gets handled twice. I unregister any non-null receiver before making new ones, rather than moving the cleanup into onPause, so the existing onStop path stays as it is. I still need to check that registerAppReceiver pairs with plain unregisterReceiver. A test should pin down that cancelling a non-deposit order leaves the count unchanged, and that a pause and resume does not duplicate rows.